Autofitting a ship to a saved goal can take weapons and fighter wings from the cargo and mount them even when the ship lacks the ordnance points for them, leaving it over its limit. Autofit should fit only what the ship's unused ordnance points allow. Anything that doesn't fit should stay in the cargo, and the refit screen should show the resulting points total.

Right now `VariantAutofitPlugin.doFit` goes slot by slot. `pickWeapon` returns the wanted weapon as soon as one is on hand, or else the closest same-kind, same-size substitute by ordnance cost. The fighter loop fits the wanted wing whenever its quantity is above zero. Neither path looks at ordnance points, so a ship that has spent points elsewhere, on vents for example, ends up over budget. I'll pass `variant.getUnusedOP(null)` into `pickWeapon` and skip any candidate whose `getOrdnancePointCost` is higher. That check goes before the `spec == wanted` early return, so an unaffordable target weapon can still give way to a cheaper substitute. For the bay I'll compare the wing spec's `getOpCost` against the unused points, allowing an exact fit. Because the unused points are read fresh for each slot after any clear, earlier fits count against later ones. I'll also update the class comment.

`FighterBaysView` builds its list from `variant.getWings()`. With some bays now left empty, that list probably no longer lines up with bay indices, so I'll build it per bay with `getWingId(i)`. The test uses the bastion with WS1 cleared and its vents raised so the lance and a second wasp wing both overflow the budget. It checks that both slots stay empty and the cargo counts are unchanged. Then, with fewer vents, it checks that the wing fits, the lance still stays in cargo, and the panel text reads 115 / 120.